The modifier helper that paints a solid color behind a composable in a given shape goes by the opaque name `ig4.f`. That makes every divider, card, marker and indicator hard to read. The bottom navigation bar, heart-rate history, health report screens and other UI code all call it. Every call site should refer to it by a readable background name, with rendering left exactly as it is.

In this bottom navigation bar lambda, `ig4.f` takes a modifier, a color and a shape and is used in two places. One builds the divider, taking the width-filling modifier with a set height, painting `ColorConstants.dividerColor` over `fbc.a` and tagging it "app_bottom_divider". The other paints the indicator box with `ColorConstants.indicatorColor` over `th9.c`, after the `b7c.b` draw layer. Other files follow the same pattern with theme colors and rounded or circle shapes, so the helper is clearly the background modifier. Naming it `Backgrounds.background` states that and matches how `SizeModifiers.height` and `fillMaxWidth` are already named.

Only the name changes. Arguments, their order and the surrounding modifier chains all stay identical, so behavior should not move. A wrapper would leave two names for one thing, so I'd rather repoint every caller: heart-rate history, the compat divider, home and report screens, content blocks and the rest. I still need to search for any remaining `ig4.f` references. Any existing snapshot or UI test on the divider and indicator colors should pass unchanged, and a build with no unresolved references is the main check.